Master's enrolment nodes under academia.alumno.matricula.master get a schema that says `<tipo>doctorado</tipo>`. This happens with a named programme, with the "Sin programa" placeholder, and with labels that need XML escaping. Anything that reads `tipo` therefore treats a master's enrolment as a doctorate. Master's subjects already report `<tipo>master</tipo>`, so the two disagree.

Separately, a professor node with no child gets a placeholder schema whose CIF element uses a different tag name than the professor schema expects. Consumers looking up that element find nothing.

Both schemas should report the right type and tag name.

Today the master enrolment server builds its schema step by step. It adds the escaped label, a `programa` element with the same text, `programa-id` from the master's `getLinkId`, and then a fixed `<tipo>doctorado</tipo>`. After that come the student's label and id. The fixed literal is the doctorate value, not the master one. The master's subject schema that the tests already check emits `<tipo>master</tipo>`, so the enrolment is the odd one out.

The fix is to change that literal to `master` in `academia_alumno_matricula_master_server1`. I don't want to derive `tipo` from the node type string or from the link field. The value is fixed for this server, the neighbouring servers also hard-code their `tipo`, and a computed value would add a way to get it wrong without gaining anything. Because the literal sits after the label and `programa-id` steps and does not depend on them, the escaping path and the placeholder path both pick up the fix automatically.

The professor server has a separate branch for when the child node is null or `Undefined`. There it sets a canned schema with `<label>Sin CIF</label><cif>Sin CIF</cif>`. The lowercase `cif` was probably copied from the student placeholder. It should be `<CIF>`, which is probably the tag the normal professor schema uses; I still need to check the populated branch of `academia_profesor_server1` to confirm the exact casing. The student placeholder keeps its lowercase `cif`, and the label text "Sin CIF" stays the same. Only the element name on the professor side changes.

On the test side, `AcademiaTest` currently asserts the wrong values, so it encodes the bug. Every master-enrolment expectation that contains `<tipo>doctorado</tipo>` must now expect `master`. That covers the plain "Máster en Informática" case with `programa-id` p1, the placeholder case with empty `programa-id` and `alumno` under al2, and the escaping case where "I+D & <Innovación>" and "Gil & Hijos" come out as entities. The professor assertion in `containersWithoutChildSetPlaceholder` must expect `<CIF>`, while the student and doctorate assertions next to it stay as they are.

The tests should pin down two things. For master enrolment, `tipo` is master in all three scenarios, and the escaped label, `programa-id` and student fields are unchanged. For the professor placeholder, the casing differs on purpose from the student placeholder. Keeping both placeholder assertions side by side makes an accidental re-alignment of the two tags easy to spot.